The hook and method names around the search bar and fragment capabilities are misleading. showHomeFragment actually stacks or replaces the search screen, and isEmptyStateAllowed really decides whether a screen shows the search field. Related hooks like isModal, isRefreshable and hasOptionsFeature have the same problem. Names should say what they do, so that the search card animation and the navigator code read correctly and are not misused.

In this animator class, the end-of-animation path calls navigator.showHomeFragment(visible, false) when runCallback is false, and animateToTop for StartFragment relies on that. The navigator's own comment says this method stacks the search screen, or replaces the top screen when skipRefresh is set, so "home" is the wrong word. The branch that clears hintView before the card morphs checks canNavigateBack() together with isEmptyStateAllowed(). That second flag is what updateActionBar treats as "is this a search screen", and StartFragment, SearchFragment and FormFragment override it to false. So the name describes something the code never uses it for.

I'm renaming rather than adding aliases or comments, because keeping both names would leave the misleading one available. The rename has to go through BaseFragment, every override, MainNavigator and this animator at the same time. Overrides carry @Override, so a missed subclass should fail to compile instead of quietly falling back to the base default. Other callers in the project probably need a look as well. This file's logic keeps its conditions and arguments, only the names change. A test should confirm that animateToTop still ends by opening the search screen with (false, false), and that the hint is cleared only for fragments that can navigate back and have a search field.